The composable content lambdas work with the composer through short, unclear names such as `P.q_2`, `y()`, `N()` and `l(...)`. Nobody can tell what the skip check or the theme lookup does, which makes these UI classes hard to read and risky to maintain. Each content lambda, including this one, should use the readable composer type and method names, and its behaviour should stay exactly the same.

Right now `ContentLambda.invoke` casts the composer object to `P.q_2`. When the changed flags masked with 3 equal 2 and `y()` returns true, it calls `N()`. Otherwise it renders either a text label or an icon-plus-text, and for the label's style it reads `composer.l(l3_2.a)` and casts the result to `k3_2`. Those calls are the skipping check, skip-to-group-end and a composition-local lookup, but the names hide that. The same renaming is going through the sibling lambdas like `LabelContent`, `ValueLabel` and `OptionLabel`, so this class should match them.

I will change only the composer cast to `runtime.ComposerImpl` and swap in `getSkipping()`, `skipToGroupEnd()` and `consume(...)`. The mask, the branch order and every argument to `M.c3.b` and `M.u0_2.b` stay the same. Any remaining `P.q_2` references elsewhere probably still need a look. A test should check that a skipped recomposition draws nothing, that the `icon == null` branch still renders with the theme style, and that the icon branch still renders.